Registration has two problems. An email typed with leading or trailing spaces passes validation but is sent to the server with the spaces still in it. When the registration request fails at the network level, the progress dialog just closes and the user is told nothing. The email should go out exactly as it was validated, and a failed request should show its error message.

Right now validateEmailInput trims the field before it checks it, but getEmail returns the raw text, so what passes the check is not what gets sent. The fix is to trim in getEmail too. That keeps the two consistent without changing how validation works, and I'll update the comment that describes the mismatch. The password is not touched; leading or trailing spaces there may be deliberate.

In onFailure the callback cancels the call, stores the message with setLastError, and dismisses the progress dialog on the UI thread, and the user sees nothing. I'll call the three-argument activity.showReview from inside that same runOnUiThread block, titled R.string.information, with lastError as the message and a null handler. It needs no check that lastError is set before the runnable reads it, though e.getMessage() could be null. A test should pin down two things: padded input reaches the request trimmed, and an IOException produces a dialog carrying its message.